The debenture list adapter is still written against the old header/footer adapter base class and its opaque single-letter hooks, a, c and b. It also builds its transfer tag through a SignUtil helper name that is being replaced. It needs to match the swipeloadview library's recyclerview.HFAdapter API and the current SignUtil helper, the way the other list adapters are being moved, so it keeps compiling and behaves the same.

Right now DebentureListAdapter extends com.missmess.swipeloadview.c.a_2 and overrides a(parent, viewType) to inflate item_debenturelist, c(holder, position) to bind, and b() to return debentures.size(). Those single-letter names tell a reader nothing. The sibling adapters (FinanceInvestAdapter, P2pListAdapter, InvestRecordAdapter) are moving to recyclerview.HFAdapter with onCreateViewHolderHF, onBindViewHolderHF and getItemCountHF, so this adapter has to follow or it stops compiling. The "HF" suffix probably matters. HFAdapter likely reserves the plain RecyclerView hooks for its own header and footer handling and passes data positions to the HF variants. That is also why I don't simply override onCreateViewHolder and friends. I still need to check that header offsets are handled by the base class so that position stays a raw index into debentures.

The bodies stay the same: the same layout inflation, the same bindItem call with false, and the same item count. The transfer tag also has to change. SignUtil.createTagView gives way to createSignView, the same helper the other adapters now use. The tagsLayout.removeAllViews() before adding the tag stays, because holders are recycled. A test should check that the item count equals the list size, that a transferred item shows exactly one tag after its holder is rebound, and that a non-transferred item shows none. I also need to look for any remaining callers of the old a/b/c hooks on this adapter.